The live-room gift panel fragment has fallen out of step with the gift view contract it implements. The contract's methods have new names and a few new signatures, but the fragment still uses the old ones, so the module does not build and the presenter cannot drive the panel. The fragment should implement the current contract with its present behaviour unchanged. One behaviour is missing and is wanted: when the user taps the gift that is already selected, the panel should stay in the ready-to-send state, so the send button does not vanish.

Right now the fragment overrides methods that the reworked LiveGiftView no longer declares. These include switchSendMode, selectNumber, setGold, showNobleTip, showComboGift, setMaxSecond, openRecharge, showMysteriousDialog, loadNumberList, setNumberList, onSelfUpdate, updateLayouts, hideSwipeUser, isMicVisible, showLuckToast, showGiftAnim, showGoldGiftTip, showJoinFansDialog and startTitleAnimation. The contract now asks for setSendType, setNumber, refreshGold, showNobleGiftTip, onGiftConsumed, setBatchCountdown, showNotEnoughGold, setBagMode, showNumberList, refreshNoble, setInConnect, canSendGift, onFanLevelUpdated, onBecomeFan, setBatchVisible, notifySending, onSpecialGift, consumeLuck and others. Every one of these @Override annotations fails, and the presenter's calls through the interface resolve to nothing.

I am renaming the fragment's methods to match the contract rather than adding adapter methods that forward to the old names. Thin forwarders would leave two names for each action in one class, and the internal callers would keep using the stale names. The sibling ChatGiftFragment and LiveChatSendPresenter are getting the same kind of rename against their own contracts, so renaming in place is consistent. Internal call sites have to follow the new names too. onResume-style setup now calls setSendType(UNSEND). The number item click calls setNumber. The method that calls switchTab then calls showGiftList. refreshNoble calls refreshGold. The Javadoc that refers to switchSendMode and showGoldGiftTip has to point at setSendType and onSpecialGift, so the comments do not lie.

The bodies stay as they are. Some of the new names describe the bodies less well than the old ones did. canSendGift still only checks micLayout visibility plus whatever follows. setInConnect still hides swipeUserView whatever the flag is. consumeLuck still builds and runs the title animator set. I'm not changing behaviour here, only the entry points. updateGiftPage is the one real signature change: the first parameter goes from boolean hasSwipe to int page. The visible part of the body works only from fansCard. I still need to check the rest of that method for any use of hasSwipe before I retype it, so nothing silently loses its input. refreshNoble keeps taking UserSelfModule.SelfBean, which matches what the contract declares now.

The one new piece is onSameGiftSelected. When the presenter sees that the tapped gift is already the selected one, it can tell the view. The fragment answers by calling setSendType(LiveSendType.SEND), so the send and combo controls stay up. Without this, tapping the current gift again could leave the panel in whatever state a prior toggle set. Going through setSendType means presenter.onSendModeChanged still fires and the comboBatchView tag logic runs the same way as on any other switch to SEND. That method leaves the previous tag in place for SEND, which is fine here.

Other pieces may also need a look. The presenter has to call the new names and the new hook. Any other LiveGiftView implementations will have to implement onSameGiftSelected and the rest of the renamed set. The interface's tail is long, so I should confirm that every method it lists now has a matching override in the fragment.

For tests, I'd drive the fragment through a fake presenter using only the interface. After onSameGiftSelected, the panel should be in the SEND state and onSendModeChanged should have been called. setNumber with a value present in the adapter should mark that item selected. refreshNoble should update the gold text through refreshGold. showNotEnoughGold should post the recharge event. A compile-level check that the fragment satisfies LiveGiftView is the main guard against this drift coming back.